The switch row binding is written against member names that are unclear: a component type called `f_2`, and base-class methods called `t`, `q`, `z`, `o`, `u`, `k` and `E`. Nobody can tell from reading it which data-binding hook each one is. It also cannot be driven through the generic set-variable-by-id path, so code holding only a plain `ViewDataBinding` cannot assign its colors or its item. The row should use the standard data-binding API names and accept its two variables by id. Rendering and change tracking must behave exactly as they do today. The other binding classes are getting the same treatment.

Right now `SwitchItemBinding` builds its view slots with `ViewDataBinding.t(...)`. It marks everything dirty in `q()`, which sets `dirtyFlags` to `0x20` and then calls `z()`. It reports pending work through `o()`, sends observable changes through `u(localFieldId, fieldId, object)`, and applies values in `k()`. Inside `k()` it registers the item total in slot 0 and the active flag in slot 1 through `E(...)`. These are the familiar data-binding lifecycle hooks, but their names say nothing about that. A reader has to guess that `z()` requests a rebind or that `E` swaps an observable registration. The constructor parameter is typed as `f_2`, which is probably the binding component.

I want each hook under its standard name. `mapBindings` replaces `t`, `invalidateAll` replaces `q`, `requestRebind` replaces `z`, `hasPendingBindings` replaces `o`, `onFieldChange` replaces `u`, `executeBindings` replaces `k` and `updateRegistration` replaces `E`. The component type becomes `DataBindingComponent`. A rename keeps every body as it is, so the dirty masks, the `%.0f` total formatting and the slot numbers stay the same. One signature needs care. The standard `onFieldChange` takes the object second and the field id third, while `u` took the field id second. The switch inside uses the parameters only by name, so only the declaration changes. Getting the order wrong would compile only if the override target allowed it. With `@Override` present, a mismatch against the base class shows up at once.

I could add thin aliases that keep the old names forwarding to the new ones. That leaves two names for every hook and does nothing for readability, so a straight rename is cleaner. It has to happen everywhere at once. The base class `SwitchRowBinding`, and probably the shared `ViewDataBinding` it extends, must expose the new names. That is why `ProfileFieldBinding`, `FieldItemBindingImpl` and `MenuSmallCardsShimmerBinding` (whose include table becomes `ViewDataBinding.IncludedLayouts`) are being renamed together. Any other binding class on the old names still needs a look, or the build breaks.

The row is also missing a `setVariable` override. The setters already call `notifyPropertyChanged(35)` and `notifyPropertyChanged(113)`. I map id 35 to `setColors` with a `ColorModel` cast and id 113 to `setSwitchItem` with an `ItemStateHolder` cast. Any other id returns false, so callers can tell the variable does not belong to this layout. Passing the wrong type for a known id fails the cast, which is the usual contract for this hook. A null value is passed through to the setter, and `executeBindings` already handles a missing item: the total shows "0".

Edge cases are mostly about ordering. The constructor still calls `invalidateAll()` after setting `R.id.dataBinding` on the root, so the first pass still covers every view, because `0x20` is in every mask. `executeBindings` still copies and clears the flags under the lock before touching views. A few comments still refer to `q()`, `k()` and `u()`. They describe the same behavior under the old names and are worth updating so they stay accurate.

A test should check that a freshly constructed binding reports `hasPendingBindings()` as true and that running the pending bindings clears it. It should check that `setVariable(35, colors)` and `setVariable(113, item)` return true and leave bindings pending. An unrelated id should return false. Changing the observable total on a bound item should re-render the rounded total, so that 149.6 shows "150". Toggling the active flag should reach the switch, which shows the field changes still go through the reordered `onFieldChange`.